On the measurement details screen, tapping "body age" in the summary opens the other-data page. That page shows a picture matching the person's body age. For anyone whose body age is above 65, the picture has the wrong sex: men get the old-woman image and women get the old-man image. All the younger age bands look correct. Elderly users are the ones most likely to notice this and find it off-putting, so the page should show the elderly image that matches the user's sex. A test should keep this from coming back.

In OtherDataFragment the body-age picture is picked by two parallel branches, one per sex, and each branch walks through value ranges. In the branch that gives the midlife band (41 to 65) test_otherdata_pic_lmidlifeman, the value > 65 case sets test_otherdata_pic_oldwoman. In the branch that gives test_otherdata_pic_midlifewoman for the same band, the > 65 case sets test_otherdata_pic_oldman. So the last case of each branch has its drawable swapped. The bands below it agree with their branch, which means the fault is only in that last assignment.

The fix is to swap those two resource IDs so that each branch ends on its own sex. I could reorganise the picking so that sex and age band are resolved in separate steps, but that would be a rewrite to correct two transposed constants, and it risks shifting the band boundaries. Swapping the two IDs keeps the rest of the ladder as it is. Bodies of exactly 65 still fall in the midlife band, and only values strictly above 65 are affected.

The regression belongs in MeasureDetailsActivityTest, which already drives the summary page's JS bridge. I'll make the logged-in user old by calling user/update with a birthday of 19400101, before the measurement is saved. That should push the computed body age past 65. This is probably true, but it depends on how the server derives body age, and I need to confirm the test user defaults to male so that the old-man image is the right expectation.

Then I call getMeasuringDataItemCodeFromJs("bodyAge") and launch OtherDataActivity from the next started intent. I take the ViewPager, and through its FragmentPagerAdapter I get the fragment at the current item. I wait until the adapter exists and the fragment has a view. imageRes is private and has no accessor, so I read it by reflection and assert that it equals R.drawable.test_otherdata_pic_oldman. Checking the field pins down the chosen resource directly, which is simpler than inspecting the drawable on an ImageView. The test needs new imports for Fragment, FragmentPagerAdapter, OtherDataFragment, Field and Callable.